The controls mapping offers no way to put the bindings back to their defaults. A player who has rebound keys or gamepad inputs into a confusing state can only fix each action by hand. I want a way to restore every action to its built-in binding in memory, so the caller decides whether to save. The actions list should also be typed, so callers can read entries without casts. The binding-label lookup should use the name its callers expect.

Right now `actions` is a raw `List`, and `getActions()` returns it raw. Callers such as the config dialog, which does `getActions().get(i)` into a `ControlsAction`, therefore need a cast or get unchecked warnings. I'm typing the field, its `ArrayList` and the getter as `List<ControlsAction>`. For the reset, the defaults already exist only in the constructor, which builds each action and registers it in `actionsByType`. Copying those values into a second table would let the two drift apart. So I build a throwaway `ControlsMapping(null)` and take its `actions`. I still need to check that the constructor never touches `game` on that path, or passing null will fail.

I copy the fields (keyboard/mouse type, key code, gamepad type and index, axis and POV direction) onto the existing action objects rather than swapping the list. `actionsByType` points at those same objects, so replacing them would leave the map stale. Pairing the entries by index works because both lists come from the same constructor, so their order and size match. The reset does not write to preferences, and any save stays the caller's job. I'm also renaming `describeBinding` to `getKeyLabel`, so every caller has to follow. A test should rebind a few actions, reset, and check that every field equals a fresh instance. It should also check that lookup by type sees the restored values and that nothing was persisted.